MoreAppsPanel still depends on the old ScreenSize type and the old text.Strings helper. Other screens now use the shared LayoutConfig and app.text.Strings, so this panel no longer matches them. It needs to use the same layout and text types so it builds and relayouts the same way as the other screens.

Today MoreAppsPanel takes a ScreenSize in its constructor and overrides relayout(ScreenSize). It also imports Strings from text.Strings. The other screens (TutorialScreen, ProfileScreen, SplashScreen) now take LayoutConfig from app.config and override relayout(LayoutConfig). So the base Screen.relayout probably expects LayoutConfig now, and this override would no longer match or compile. The fix is to swap both imports and change the parameter types in the constructor and in relayout. I keep the parameter name screenSize so the method bodies stay as they are. That assumes LayoutConfig offers the same fields the body reads, such as width, which still needs a look.

I'm not adding an adapter that turns LayoutConfig into ScreenSize. The other screens moved straight to the new type, and a wrapper would keep the old type around. The generated AutoFactory for this panel will change its signature, so any callers that still pass a ScreenSize need updating. A test should check that calling relayout twice with a LayoutConfig rebuilds the rows and does not duplicate them, as the existing comment promises.